The data-source classes are full of placeholder local names such as `temp`, `i`, `whereArgs1` and misnamed column arrays. They make query code hard to read and review. The ask is to give them descriptive names across the data layer without changing any behaviour.

In `ItemUploadDataSource`, the lookup by `inspectionUUID` runs a raw query, reads the rows through `readUploads` into a list called `temp`, and returns the first entry after calling `setUploadStats` on it. The name `temp` says nothing about what the list holds. This is part of a wider cleanup of the data sources. `InspectionDataSource.getInspection` uses the same `temp` pattern, and I'm renaming that list to `inspections`. Here I'm renaming it to `uploads`. The null check, the size check, picking index 0 and calling `setUploadStats` all stay as they are.

This is a pure rename of a local variable, so nothing outside the method is affected. Fields and method names stay as they are so callers don't change. Existing tests should still pass. A test worth keeping checks that a known UUID returns the first upload row with its stats set, and that a null or unknown UUID does not return an upload.